Selecting a subset in the visual explorer gives wrong bounds in two cases. If the user drags the rectangle up and to the left instead of down and to the right, the saved start and end values probably come out reversed. If the exploration's "Points density of visual frame window." is not 1, the saved rectangle is still in plain data coordinates, while the back end expects projection units scaled by the resolution. Either way the subset covers the wrong region. Any drag direction and any density should give the correct rectangle.

Right now, releasing the mouse after a drag turns the press and release points into data coordinates and stores them as xstart/xend and ystart/yend. The existing UI test only drags from the upper-left corner to the lower-right, and it never changes the density field, so the resolution is probably 1. That is why it expects the raw data corners -50.5, 60.5, -40.5 and 30.5. The back end bins points in cells whose size depends on "resolution". At resolution 2 the same rectangle maps to cells half the size, so the bounds have to be in those scaled units, or a subset covers only part of what the user selected.

My fix has two parts. First, I take the minimum and maximum of the press and release coordinates on each axis, so the drag direction doesn't matter. Second, I multiply the data corners by the exploration's resolution before saving them. I put the scaling at the point where the subset is built rather than in the back end, because the back end already works in projection units and the new back-end test depends on that. The "too small" warning probably still needs to compare screen distances, so scaling must not affect it.

In the test I set the density to 2 when creating e1, press at (x+121, y+61) and release at (x−101, y−81), then check xstart −101, xend 121, ystart −81 and yend 61. That exercises the reversed drag and the scaling in one run. The count of points inside the rectangle should stay as it is.